The search repository still works with the old search model type and implements the repository interface from the old `g7` package, whose name is unclear. The mappers and the domain layer now use the shared `SearchItem` model from `app.search.model` and the `SearchRepository` interface in the domain search package. The repository should implement that domain interface and take and return `SearchItem` everywhere: for search results, for the history flow, and when saving or deleting history items. This keeps the data layer compiling against the new model and gives the app one search type instead of two.

Today `SearchRepositoryImpl` imports `SearchModel` and `SearchRepository` from the `g7` package. `searchByQuery` emits the API result list only when `searchContentByQuery` returns `NetworkResponse.Success`. Each item is logged with Timber and then mapped through a call written as `mapToSearchModel(response)`. The mapper is an extension function on `SearchContentResponse` that now returns `SearchItem`, so I'll call it as `response.mapToSearchModel()`. The save, delete and history-flow methods also need their signatures switched to `SearchItem` so they match the domain interface. `mapToSearchEntity` is already an extension on `SearchItem`, so those method bodies stay the same.

The `when` on the network response covers only `Success`. I'll add an explicit `else -> Unit` so any other response type is handled on purpose and compiles cleanly. Behaviour does not change: a non-success response still completes the flow without emitting, not with an empty list. I'll also reword the comment so it no longer mentions `ApiResult`, since the type here is `NetworkResponse`. The 10-entry history cap, the logging before mapping, and remapping the whole list on each DAO emission all stay as they are.

The mapper change also affects history. The entity now stores `title` and `year` in the two title positions that both used to get `ruTitle`. Items read back from history get `originalPoster = null`, and unknown category codes come back as `CategoryUnknown`. Callers that used `ruTitle`, `genres` or `posterUri` probably need updating, and the DI binding should be checked against the domain interface. Tests should pin down four things: a success response emits a mapped `SearchItem` list; an error response emits nothing; save then read returns the same title, year and category; and delete removes the matching entity.